The event detail page's WebView client overrides certificate-error handling only to cancel the load, which is what the base WebViewClient already does. It should keep only the behaviour it really adds, the loading spinner and the error page, and its comment should match.

DetailWebViewClient drives the spinner while a page loads. When a load fails, it stores failingUrl into fragment.url and loads the bundled yx116error.html through ReflectResource. It also overrides onReceivedSslError just to call handler.cancel(). As I understand the framework, the default WebViewClient.onReceivedSslError cancels too, so the override adds nothing and only suggests the class decides something special there. I am dropping the override and its SslError and SslErrorHandler imports, and cutting the certificate clause from the class comment. I could keep the method as explicit documentation, but the base class already defines that outcome. This also fits the wider tidy-up of the request classes, where duplicated per-class boilerplate is moving into a shared ApiCall base.

Visible behaviour should stay the same, though I still need to check that nothing relies on this class overriding the method. A test should load a page with an invalid certificate and confirm the load is still cancelled. It should also confirm that a failing load still records the url and shows the error page.